The events screen, along with the leads list, lead rows and leads error and loaded handlers, passes bare integers such as 0 and 8 to setVisibility. A reader has to know, or find a comment explaining, that these mean VISIBLE and GONE. The visibility calls should read by the names the Android View class gives these states. Runtime behaviour must stay exactly as it is now.

In EventsFragment's DATA branch, the code shows the events RecyclerView with setVisibility(0). When the adapter has no items, it shows the empty container with 0. Otherwise it hides the empty container with 8 and shows the list with 0. These literals are the values of View.VISIBLE and View.GONE. One of the leads consumers even has a comment explaining the mapping, which is a sign the numbers don't explain themselves. I'll replace each literal with the named constant. The compiled values don't change, so nothing the user sees changes. Of the values used here, 0 maps to VISIBLE and 8 to GONE. INVISIBLE (4) doesn't appear, so I need to be careful not to swap one state for another.

The same cleanup applies to LeadsErrorConsumer, LeadsLoadedConsumer and LeadViewHolder. In LeadsLoadedConsumer the "Visibility 0 is VISIBLE and 8 is GONE" sentence becomes redundant, so I'll drop it. Each file needs the android.view.View import, which I should confirm is present. There's no new behaviour to test. The existing empty-state and image/initials paths should keep showing the same views, and a build is the main check.